The order list row's click handling has drifted out of step with the adapter, fragment and row listener it calls into. Those classes now expose their members under different names, so the row no longer builds and its buttons cannot reach the screens and actions they should. Tapping a row's buttons should again open the order, the share or group screen, the status dialog, and the approve or pay handling. The per-type behaviour and the admin special case must stay exactly as they are.

The binding's click dispatcher switches on a source id. Id 4 opens the order's carts screen. Id 5 branches on the adapter's type: for 0 it opens the group order when idGroup is set, and for 3 an admin whose order has non-empty statusDeliveryGroups gets the remove action and returns early. Ids 6 and 7 call the approve handler with false and true plus the summary index. Id 8 removes. Every one of these reaches into adapter, fragment or listener members that have been renamed alongside this file, so the calls need to follow them.

I am only retargeting calls and keeping the control flow. The adapter's type becomes orderType. openOrderCartsScreen becomes openOrderOrPackages, openGroupOrder becomes openShareScreen, onRemoveClicked becomes showStatusDialog, and onApproveClicked becomes applyColors. The boolean and index arguments stay the same. I also update the comment so it refers to orderType. I could add shims under the old names on the other classes, but that would leave two names for one action, so I call the new members directly.

One mapping needs care. The value compared with order.adminID moves from currentUserId to the adapter's title. That name is unclear, so I still need to check that it really holds the current user's id and not display text, or the admin branch will quietly stop matching. A test should pin each id to its target. Type 0 with a null idGroup must do nothing. Type 3 with an admin and non-empty statusDeliveryGroups must show the status dialog and return. Ids 6 and 7 must pass false and true with the summary's index. A null summary must do nothing.